The measuring-tool screens, the ruler among them, look up their layouts, view IDs, colors, strings and drawables through an AppResources holder. These lookups should go through the app's own generated R class (com.scan.goldenlockscan.R) so they resolve against the resources the app actually ships.

RuleActivity reads its views and its layout through app.toolkit.identify.AppResources. The views are rule_view, iv_back and tv_result, and the layout is pub_identify_4_activity_rule. The other tool screens do the same: the protractor, the daily counter and the tool detail screen. The identify camera screen does it too, using a different holder, app.scanner.recognition.AppResources. Having several holders is fragile. Each one has to stay in step with the app's real resource table, or the IDs risk pointing at the wrong entries. The generated R class of the app package is already the single authoritative source, so I point every reference at com.scan.goldenlockscan.R.

For RuleActivity this only means swapping the import and four references. The resource names stay exactly as they are, and the surrounding calls such as markStep and the casts are left alone. Because the same change has to happen in the sibling activities, I sweep the rest of the project for leftover AppResources imports. A build is the real check here: every name must exist in R. A simple launch test that opens the ruler screen and finds rule_view, iv_back and tv_result without a null should confirm the wiring.